The generated JSON adapter for BianxiWordInfo.BianxiHeadInfo, like its sibling adapters in the pojo package, is written against short, unclear type and method names from welderex.hub (hb1, hx0, kg3, nx0, ox0, vx0, and calls like reader.t(), reader.G(), writer.x()). Nobody can read, review or safely edit it without guessing what each call means. Please make this adapter use the standard Moshi API names directly, so the code states plainly what it does. Parsing and serialization must stay exactly the same: same six keys, same order, same null and skip handling.

Right now this adapter takes an hb1 in its constructor and extends hx0<BianxiWordInfo.BianxiHeadInfo>. The names list lives in an nx0 built with nx0.a(...). It gets its string and list adapters from moshi.b(...), and kg3.d(...) builds the parameterized List<DictWord.DictPronounce> type. Inside fromJson it works against an ox0 through calls like t(), w(), G(options), I(), J() and v(). toJson writes through a vx0 with t(), x(name) and w(). These are single-letter names, so what each call does has to be inferred from where it sits. That inference is the whole problem. The logic is sound, but anyone touching the file has to hold a private translation table in their head.

The shapes map cleanly onto Moshi. hb1 is the Moshi instance, hx0 is JsonAdapter, nx0 is JsonReader.Options with a as of, and kg3.d is Types.newParameterizedType. ox0 is JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject. vx0 is JsonWriter with beginObject, name and endObject. The sibling adapters, HomeModuleLessonIndexInfo, HomeModulePriceInfo and AppModuleIntroDirectoryInfo, use exactly the same call patterns, so I'm doing the same replacement across all of them. That keeps the package consistent and avoids having half the adapters on one vocabulary and half on the other. One of those siblings also pulls in sf2, which maps to com.squareup.moshi.internal.Util. This file doesn't use it, so it only needs the five public imports.

I'm swapping names rather than rewriting the adapter, say by switching to reflection or to codegen annotations, because the hand-written branches and the Set flags carry specific semantics I want to keep untouched. An absent key keeps the default from BianxiHeadInfo(), while a key present as null overwrites the field with null. Keeping the same control flow and only renaming the calls is the lowest-risk route. The branch numbering still depends on the order of "word", "chn", "def", "pos", "pinyin", "pron" in options, and that order doesn't change.

Edge cases stay as they are. An unknown key hits the -1 branch and gets skipped, both name and value. A null value_ in toJson still throws the NullPointerException with the same message. toString still returns "GeneratedJsonAdapter(BianxiWordInfo.BianxiHeadInfo)", which fits the 51-character buffer. The adapter stays non-null-safe, so callers still need nullSafe() for nullable values.

Other pieces need checking before this lands. Whatever registers or constructs these adapters probably passes an hb1 today, and it has to pass a Moshi instance after this. I also need to confirm the Moshi artifact is actually on the module's classpath and that nothing else still expects these classes to be hx0 subtypes. Where welderex.hub.LogFormatter is imported in siblings, it stays, and this file never used it.

A test should round-trip a full BianxiHeadInfo and assert that all six keys come out in options order, nulls included. It should parse JSON with an unknown key and confirm it's ignored. It should check that a missing key leaves the constructor default in place while an explicit null clears it. It should also confirm that a pron list of DictWord.DictPronounce deserializes into the right element type.